The chat complaint screen needs to build against the project's shared base fragment, dependency holder, logging and view-binding helpers. Right now it still imports these from old per-app packages and uses a generic base fragment that the shared modules do not provide. Users should still be able to open a room's complaint screen, pick a category, give a reason and send it from the toolbar.

ChatComplainFragment extends a generic BaseFragment<ChatComplainDelegates> from app.authflow. It pulls ComponentsHolder, Logger, logIfEnabled and bindView from app.components, app.logging and app.views. Those packages are probably gone now that the shared modules exist. I am repointing the imports to fragments.BaseFragment, di.ComponentsHolder, logging.Logger, logging.logIfEnabled and bindings.bindView. The shared BaseFragment takes no type parameter, so I drop the generic argument. The fragment already declares its own lateinit presenter of type ChatComplainDelegates, so it does not need the base class to carry that type. I could have added a generic wrapper over the new base, but that would only copy what the presenter property already does. In onViewCreated, findViewById for fcsc_rb_unknown now appears to return a nullable platform type. I add a non-null assertion, since that radio button must exist in the layout and a missing one should fail loudly.

I still need to check that the new BaseFragment's lifecycle and presenter hookup match what this fragment expects. I also need to confirm ChatComplainDelegates fits the new ChatComplainDelegate and ChatComplainView with lockInput and setInputLocked. Tests should pin three things. A spam complaint with a reason reaches the server with the right roomId, status and reason, and the screen closes. An "other" complaint with an empty reason shows a prompt and sends nothing. A refused complaint leaves the inputs usable.